The nearby-brokers list for farmers misbehaves when paging. Scrolling to load more entries probably rebuilds the list instead of appending to it, so the user loses their scroll position. When the network is down, loading more gives no feedback and the loading spinner can keep turning. The list should keep its place as pages arrive, show "请求失败" when a request fails, and always stop its loading indicator. Farmers rely on this list to find buyers, so silent failures and jumping lists make it hard to use.

The farmer's nearby-broker screen, NearBrokerActivity, fetches broker buy notices in pages into near_brlker_listView, and new_broker_kfcs_img probably serves as its loading spinner. It seems that each page response replaces the list's adapter instead of adding rows to the existing one, which would throw away the scroll position. On failure the activity probably never toasts and never hides the spinner. The same pattern turns up in the broker's company procurement list, in "my buy notices", and in the truck-order lists. So I am fixing it screen by screen, each with its own regression test.

The fix is to keep one adapter for the life of the activity, append each page's items to it and notify it. Every failure path then needs to show "请求失败" and stop the spinner. Rebuilding the adapter with the merged data would look the same on screen but still move the user back to the top. For that reason the test checks the adapter's identity, not only the row count.

The test adds ten copies of the first buy notice, each with its own id so the copies count as distinct rows, and opens the screen from the main activity. It waits for 11 rows, loads more, and waits for 14. It then asserts that the adapter is the same object as before. After that it goes offline, resets ShadowToast so an earlier toast cannot satisfy the check, and loads more again. It asserts that the toast reads "请求失败" and that the spinner is no longer loading.